The .xlsx chart reader refers to a series' parts by names that the chart model's Series class does not have. Examples are the series' default data format, a data point's format by index, the title set as text or as a reference, the point counts, the chart group link and the series' trendline record. Because of this, charts in .xlsx files cannot be read into the same model the .xls path fills. The Series class should answer to the reader's names and give the same data as its existing accessors, so .xlsx charts can be loaded.

Series already holds everything the .xlsx reader needs, but under other names. getDataFormat and setDataFormat hold the series' format, typed as ChartAxisGroup. addDataPointFormat and getDataPointFormats keep the per-point formats, and getDataPointFormat(int) looks one up. setNameText and setTitleRef carry the name, getSeriesInfo gives the SeriesRecord, and getChartGroupIndex gives the group. The reader asks for getDefaultDataFormat, addDataFormat, getDataFormat(int), setTitle, setName, getPointCounts, getValueRange, getSeriesFormat, getAxisGroup, findAxisGroup, getGroupLink, getChartGroup and getTrendline. I could rewrite the reader to use the existing names. The DataFormat class is getting the same kind of aliases, though, so I'll keep both model classes consistent and add thin delegating methods. That keeps the reader as it is and leaves the model's storage untouched.

Most of the aliases forward directly, but some need care. getDefaultDataFormat creates the format on first use, as a new ChartAxisGroup built from getChart(), so the reader never sees null. addDataFormat takes a DataFormat and casts it to ChartAxisGroup. Passing a plain DataFormat will throw, so I need to check that the reader only hands in the right kind. getDataFormat(int) returns null when the index is at or past the size of the point-format list. It does not guard against a negative index, which I believe the reader never passes, but I should check. findAxisGroup is different: it looks up by point index through getDataPointFormat, not by position in the list. Both setTitle overloads choose by argument type, text record or linked-data reference.

Series stores no link to its chart group, only the index. getGroupLink returns the series itself, and getChartGroup returns the stored index. Series also stores no trendline. Trendlines live on the chart, each tagged with a series index. So getTrendline walks getChart().getTrendlines() from the end and returns the record of the last one whose getSeriesIndex matches. That makes "the trendline read last" the answer, which fits a reader that creates the trendline and then fills its record. It returns null when the series has no trendline.

The reader and the DataFormat aliases must compile together with this. A test should load an .xlsx chart and check what lands in the model: the series' title reference and value and category references, a per-point format found by index, and a trendline attached to the correct series when the chart has more than one. It should also check that a series with no format gets one on first request, and that asking for a point format past the end gives null.